Playback logs from the commercial video screen come out wrong. The logger expects the video id and shop id in the same place as on the detail screen, but here it gets the saved playback position and the player duration instead. The commercial screen should log the video and shop ids the way the detail screen does, so its logs are attributed correctly.

Right now CommercialVideoViewModel fixes startMs to the lastPositionMs it is constructed with. It keeps durationMs as a private-set var that savePlayerState fills from player.duration. The logger reads startMs as the video id and durationMs as the shop id, as it does on the detail screen, so this screen sends a position and a duration where ids belong. I make startMs and durationMs getters that return videoId and shopId. I keep positionMs as the live lastPositionMs. savePlayerState stops writing a duration, since nothing reads it any more. durationMs also stops being final.

The other option is to change the logger's contract. That would mean touching the detail screen as well, and the aim is to match it. Other files probably need changes too, for example so that videoId and shopId are properties the getters can reach. I should check whether any caller still reads durationMs as a real duration. A test should confirm that startMs and durationMs equal videoId and shopId, both before and after savePlayerState, and that positionMs follows the saved position.